AddressSearchActivity is moving out of the old presentation package into the v2 presentation package. Every file that still imports it from the old package, including this one, stops compiling once the old class is gone. All callers should point at the v2 location so the build keeps working.

This file imports AddressSearchActivity from kr.zalnobex.me.idus.presentation.address.search.view. The class now lives under kr.zalnobex.me.idus.v2.presentation.address.search.view, so this import has to follow it. I am not adding a typealias or a shim in the old package that forwards to the new class. The same import is being updated in many other places, including the members injector and the Dagger AndroidInjector bindings. A single real location keeps injection and navigation unambiguous. Only the import path changes here. Usage sites probably keep the same class name and companion helpers, but I should still check that any intent builders or start methods they call exist with the same signatures in the v2 class.

Other files need the same one-line import edit. I should search the project for any import of the old package that is still left, including Java files and generated injector sources. The activity's manifest declaration probably also needs updating to the fully qualified v2 name, or launching it will fail at runtime. The real check is that the project compiles. A quick manual run that opens address search from this screen should confirm that the activity launches and returns its result as before.